The ratio-sized toggle button should remember whether it is selected when its view state is saved and restored, for example across a configuration change. Today its save and restore code depends on a saved-state type with an unclear name that does not appear to resolve to a usable class. The button should wrap the parent's state together with its selected flag, write it to a parcel, read it back, and come back in the same selected state.

Right now onSaveInstanceState reads isSelected() and the parent's state, then builds a RatioToggleButtonView$SavedState from them. onRestoreInstanceState casts the incoming Parcelable to that same type, hands getSuperState() to the parent and calls setSelected with the stored flag. The logic is fine. The problem is the type: the name is unclear and probably does not resolve to a real class, so the button has no working saved state it can write to or read from a parcel.

I want a public static nested SavedState that extends View.BaseSavedState. It keeps a public selected field and has a constructor that takes the super state and the flag. It also has a Parcel constructor that reads one byte after the parent's fields, and a writeToParcel that writes that byte after super.writeToParcel. The two methods must keep the same order, so I'll say so in a comment. This is the same shape as the selected-state holder in RatioButtonView, so the two buttons stay consistent.

The CREATOR comes from RatioToggleButtonSavedStateCreator. That class still needs a check: it should call the package-private Parcel constructor, which means it has to sit in the same package. The cast in restore still fails for any other Parcelable, and the comment keeps saying so. Parcel and View need imports.

A test should round-trip the state through a Parcel for both true and false and confirm the flag comes back. It should also check that restoring sets isSelected() and still hands the parent state to super.